Games hosted in the game activity never hear about device events. Volume, menu and search keys, rotation and keyboard changes go unreported, and the back key always goes to the activity's own quit handling, even when a page's config says it wants to handle back itself. Games therefore cannot react to rotation or volume, and cannot offer their own back behaviour. The activity should pass these key and configuration events on to the page. Back should go to the page only while its page config asks for it (overBackButton), and should otherwise quit as it does today.

Right now `onKeyDown` treats back in one fixed way. If `mNeedBackQuit` is set and `checkBackAction()` does not take it, the activity sets `RESULT_OK` and finishes. Every other key goes straight to `super.onKeyDown`, and `onConfigurationChanged` only calls super. Nothing reaches the plugin layer. Meanwhile the app plugin's `onMessage` already recognises ids like `POST_ACTION_BACK_BUTTON`, `POST_ACTION_VOLUME_BUTTON` and `POST_ACTION_ROTATION`, but no message is ever posted to it. The plugin is being given the bodies that turn those ids into `hdJsConn.*` calls, so the activity has to start posting.

The plugin manager on `appView` is the channel that fits, because `postMessage` both broadcasts and returns a value. I can use that return value for back. I first post `HGameInfoPlugin.ACTION_SHOULD_BACK_BUTTON` and treat only `Boolean.TRUE` as "the page wants back". In that case I post `POST_ACTION_BACK_BUTTON` and skip the quit path. Any other answer, including null, falls through to the existing `mNeedBackQuit` logic, so pages that never set `overBackButton` behave as before. I would rather ask the info plugin, which owns the page config, than copy page-config state into the activity, where it could drift out of sync.

`appView` may not exist yet when a key or configuration event arrives. A small private `postMessage` helper returns null in that case. Since null is not `Boolean.TRUE`, an early back press still reaches the normal quit handling. Back stays consumed either way, because `ret` remains true.

For the other keys I post the event and still call `super.onKeyDown`. That leaves the default behaviour in place: the system volume still changes, and the return value still comes from super. Volume up and down carry "up" and "down", while menu and search carry no data. In `onConfigurationChanged` I post `POST_ACTION_ROTATION` with "landscape" or "portrait", and only when the orientation is neither, `POST_ACTION_KEYBOARD` with "on" or "off" based on `keyboardHidden`. The app plugin casts that data to String, so I must pass strings. Resume, pause, call state and connectivity are sent from inside the plugin, so the activity does not need to handle them. The imports of `HGameAppPlugin` and `HGameInfoPlugin` are needed for the constants.

The tests should pin down the following. Volume down reaches the page as `hdJsConn.volumeButton` with "down". A landscape configuration change reaches the page as `hdJsConn.rotation` with "landscape". With `overBackButton` true in the page config, back produces `hdJsConn.backButton()` and the activity does not finish. Once the config drops it, back finishes the activity again. Because resume now sends the page an event, existing tests that read the last loaded URL after `setup()` will see that event instead. Those tests should read the URL after `create()` and resume afterwards, and helpers should idle the main looper so that broadcasts are delivered before they check what was sent.